Hatred state kept by the mod outlives the server it belongs to. In single-player, stopping one world and then opening another can carry over stale hatred data from the earlier session. The state should be reset whenever a server shuts down, so every new session starts clean.

Right now the mod initializer wires HatredManager into the server only through an END_SERVER_TICK callback that calls HatredManager.tick(server). Nothing runs on shutdown. HatredManager is probably static and holds per-player or per-entity hatred maps, so whatever it holds persists in the JVM after a server stops. On an integrated server the same process can start a fresh world, and that world would inherit stale entries, possibly still holding references to the old server's entities.

I'll register a ServerLifecycleEvents.SERVER_STOPPED listener that calls HatredManager.clearAll(). I prefer SERVER_STOPPED over SERVER_STOPPING because the final ticks will have finished, so tick can't repopulate the state afterwards. I still need to check that clearAll exists and empties every collection the manager keeps. A test should start a server, build up some hatred state, stop it, and confirm the manager is empty before the next start.